In the create-measurement dialog, the local values read from the quantity, length, width and height fields are named as if they were clamped. Nothing clamps them; blank or unparsable text simply becomes 0.0. The misleading names should go, so readers don't assume bounds checking exists.

When the dialog is confirmed, the callback reads each of the four fields with text().toDoubleOr(0.0). It stores the results in clampedAmount, clampedLength, clampedWidth and clampedHeight and passes them to onSelected as a MeasurementValues. The comment above them already says the real behaviour: blank or unparsable input falls back to 0.0. No minimum or maximum is applied, so the "clamped" prefix promises something the code doesn't do.

I'll rename them to amount, length, width and height. I won't add clamping to make the names true, because that would change what callers of onSelected receive, and the comment describes only the fallback. The argument order into MeasurementValues stays quantity, length, width, height. These are local vals, so nothing outside this lambda needs to change. Any test would only confirm the existing mapping, such as quantity "3" with the other fields empty giving 3.0, 0.0, 0.0, 0.0.